The JSON lookup helpers for tables, and the deserializers that use them, are written against types and methods with unclear one- or two-letter names such as f_2, i_2, l_2, o(), d(), z() and t(). This makes every check hard to read and easy to misuse. The Kotlin deserializers also pull their extension helpers from scattered packages.

The helpers and deserializers should use the standard Gson JSON types and their named methods. Method names should say whether a miss gives null or an empty value. Every lookup must keep its current behaviour for missing, null and wrong-typed members.

Today the table lookup class has four kinds of lookup. getArray returns a freshly built array whenever the element is not an object, or the named child is missing, null or not an array. getObject returns null when the element is not an object, and otherwise defers to getChildObject, which returns null for a missing, null or non-object child. getChild tests z(name) before calling t(name), so an absent member yields null. getString returns "" for a missing, null or non-primitive child. All of these go through opaque calls: o, d, n, l, c, p and h. From how they are used, those calls line up with Gson's isJsonObject, getAsJsonObject, isJsonNull, isJsonArray, getAsJsonArray, isJsonPrimitive and getAsString, and z and t line up with has and get.

The need is readability and a single vocabulary. I will retype the helpers on JsonElement, JsonObject and JsonArray and call the named Gson methods directly. Every condition keeps its exact shape. For example, the array path still requires non-null, not JsonNull and isJsonArray before getAsJsonArray. I am also renaming getObject to getTableOrNull and getString to getStringOrEmpty, so the name carries the miss behaviour. The docs already stress that "" cannot be told apart from a stored empty string. One option is to add thin adapters and leave the odd types in place, but that keeps two vocabularies alive. Converting outright is simpler. The Kotlin deserializers call these lookups as extensions, so I will add a small Kotlin file in the app.table package that delegates to TableLookup and JsonUtils. That way the imports become app.table.getStringOrEmpty and app.table.optString.

Edge cases must survive the conversion. getChild still checks has first, so an absent name gives null, while a member explicitly set to JSON null comes back as JsonNull. That is why every caller in TableLookup tests isJsonNull as well. getArray must still return a new, empty JsonArray rather than null on every miss. getStringOrEmpty on a non-string primitive returns whatever getAsString produces, as before. getTableOrNull must return null, not throw, when the receiver is not an object.

Other code moves with this. JsonUtils gets the same treatment for optString and optMember. In RecommendationsDeserializer, t(...) becomes get(...). ContentDeserializer implements JsonDeserializer, calls context.deserialize, and reads its type via asJsonObject and getStringOrEmpty. Any other callers still using getObject or getString by their old names probably exist among the files not yet converted and still need a look. So do the old jsonparsing and jsonelement extension packages.

Tests should pin the miss behaviour exactly. getArray should return an empty array for a non-object receiver and for an absent, JSON-null or non-array child, and the real array when present. getTableOrNull should return null in the matching cases. getStringOrEmpty should return "" for absent, null and object children, and the value for a string. getChild should return null when absent and JsonNull when explicitly null. A ContentDeserializer test should confirm that an unknown or missing type still yields null.